In ToneGenerator, the private field that holds the Oscillator is named `buffer`. The name suggests a raw sample array. In fact the field is the object that produces each chunk of samples and takes frequency, waveform and rebuild settings. It also sits beside a separate `bufferSize` field and a `flushBuffer` method, which makes the class harder to follow and the write loop misleading to read. I want the field named after what it actually is. The class's public behaviour and methods must stay exactly as they are. This is a readability fix only.

The class keeps an Oscillator in a private field called `buffer`. Every public method that touches tone state goes through it. `getBufferSize` uses its nullness to decide between returning `bufferSize` or 0. `flushBuffer` calls `rebuildHarmonics(true)`, and `setPaused` calls `setForceRebuild`. `setFrequency` and `setWaveType` forward to the oscillator, and the playback thread writes `buffer.nextBuffer()` into the AudioTrack on every loop pass while `playing` is true. Reading `audioTrack.write(buffer.nextBuffer(), ...)` makes it look as if a buffer produces another buffer. Next to `bufferSize`, the field name invites the wrong idea that the two describe the same storage.

The fix is to rename the field to match its type and role. I'm keeping the scope to a rename. `bufferSize` really is a byte count taken from `AudioTrack.getMinBufferSize`, and `flushBuffer` and `getBufferSize` are public. Renaming those would change the API callers depend on, which is not what this is about. Wrapping the oscillator or restructuring the setup method would also go beyond the complaint.

Every reference has to change together: the declaration, the null guards, the forwarding calls in each setter, the assignment in the setup path, and the write inside the playback Runnable. The comment in the setup path describes what happens if the AudioTrack constructor throws after the field has already been reassigned. That comment names the field, so I'll update it to the new name and leave its meaning as it is. I'm not changing that ordering here. It's a separate question that still deserves its own look. The same goes for the waveform mapping in `setWaveType`. Several wave types currently get a Square instance, and that is worth raising on its own. A rename shouldn't quietly change what any method does, so it won't touch that.

The field is private, so no other class should reference it by name. The one thing to check is whether anything reaches it by reflection or serialization, which seems unlikely for an audio helper. The anonymous Runnable reads the field through the outer instance, and the rename doesn't change that capture. It's also worth confirming that no other identifier in the class already uses the new name, so there's no shadowing.

Since behaviour shouldn't move at all, tests should pin down the existing contract. `getBufferSize` returns 0 before setup and the computed size after it. The setters do nothing and don't throw when no oscillator exists. After setup, frequency and waveform changes reach the oscillator. If existing tests cover these, they should pass unchanged. That is the real check that the rename is complete and correct.